After a successful login, a user who came in from a purchase prompt and still has no VIP status is sent to the old VIP screen. That screen is now replaced by the new VIP center in the project's `com.bz.ziti.diy` code. At the same time, the middle login screen still pulls its base activity, app object, user event, login helpers and WeChat models from the old `com.seldero.in.camera` packages. It should use the moved versions instead. The goal is that logging in, whether by account or by WeChat, leads non-VIP buyers to the VIP center and keeps the screen building against the current packages.

Right now `MiddleActivity` handles two login success paths. In each one it saves the user with `UserManager`, posts a `UserEvent` on EventBus and, when `isBuy` is set and `user.isVip == 0`, starts `VipActivity` before finishing. Its imports still point at `com.seldero.in.camera` for App, BaseActivity, `entity.UserEvent`, LoginConfig, MD5Util, UserManager, ApiModel and the WeChat login/user-info models. Those classes now live under `com.bz.ziti.diy`, and `UserEvent` has moved from an `entity` package to `loginAndVip.model`. The VIP purchase screen is now `VipCenterActivity` in `loginAndVip.ui`.

I'm changing the imports to the new packages and replacing both `startActivity<VipActivity>()` calls with `VipCenterActivity`. The `isBuy`/`isVip` condition and the `finish()` that follows stay exactly as they are. I'm leaving `R`, `PrivacyActivity` and `WechatLogin` on the old package, because the sibling login screens do the same. Even the new login base class still imports `WechatLogin` from `com.seldero.in.camera`. One option the codebase suggests is to move `MiddleActivity` onto the new `LoginBaseActivity`, which already does Huawei and WeChat login and its own launcher handling. That is a bigger restructuring, so for now I'm only repointing the imports and the navigation target to keep the change small.

The same edit applies to LoginActivity and RegisterActivity, so the whole login flow lands on the same VIP screen; the password-login screen only gets the import changes. Things to check: `UserEvent` subscribers should listen for the new package's class, or the post will reach nobody. `VipCenterActivity` must be declared in the manifest. A test should confirm that a non-VIP user logging in with `isBuy` true opens `VipCenterActivity`, and that a VIP user or `isBuy` false just finishes.